FragmentUtils offers several helpers that do the same thing under different names. Failed futures come from failedFuture or failed, completed ones from completedFuture, completed or emptyFuture, and the precondition checks are named loosely. Readers cannot tell these apart. I want one conventional name per operation, used the same way everywhere, with no change in behaviour.

In StyledAttributes, exceptions are turned into futures in two places. In the interceptor loop, if interceptor.intercept throws, the catch block builds a failed future with FragmentUtils.failedFuture and passes it to NotificationContext.logFailure with code 491. In the listener loop, a throw from listener.handle becomes a failed future that goes into arrayList, which then feeds FragmentUtils.allOf(...).callAsync. Both places only need "a future already failed with this exception". Elsewhere that same idea is spelled failed or failedFuture, and completed values are spelled completed, completedFuture or emptyFuture. Callers read as if these were different operations.

I am converging on a single name per operation rather than keeping the old names as aliases, because aliases would leave the same confusion in place. Every caller has to move in one pass, across ResultCallback2, SwitchedAsyncFunction, DisableTrackingWorker, SyncTaskFunction, ApplyDispatcher and probably more. In StyledAttributes this is a pure rename in both catch blocks, and control flow stays as it is. A test should confirm that a throwing interceptor still logs a failed future, and that a throwing listener still makes the combined future fail with that exception.